The particle attachment class is named CombustionPlugin. That is misleading, because it is used for far more than fire: it drives the cursor trail, the shop purchase particles, and the sand, snow, summer and leaf effects. The class should be renamed to a general name that says it emits particles, and every use in the game updated to match, with no change in behaviour.

In this base game state, setupCursorEffect builds a CombustionPlugin, gives it the "cursorParticles" pool from ParticleManager, parents it to the GUI cursor node, and offsets it by (7, -7, 0). Nothing about it relates to combustion; it is simply an emitter attached to a node. The same holds for the seasonal effects, ShopButtonBase and EmitterToggle, so the name misleads readers everywhere it appears except the Torch flames. The library type is being renamed to ParticleEmitter in the same package, which means this file only needs its import and the cursorEffect field and constructor call switched over. I am not adding an alias or a deprecated subclass. A clean rename keeps a single name in the code.

Accessor names on the class, such as getCombustion used in EmitterToggle, seem to stay as they are, so I leave them alone. The Torch plugin's constructor overload that takes an anchor also has to survive the rename. Any remaining references in unseen files still need a search. Verification is mainly that everything compiles and that the cursor trail and seasonal effects still emit as before.